The callback interface that the car-finder views use to reach their hosting fragment has an unclear name, and its methods are misnamed. For example, "stopSearch" opens the camera and "showGpsWarning" shows a photo menu. Rename the interface and its methods so that each name says what it actually does. Behaviour must not change.

FindCarMap keeps a FindCarView2 reference, set through setListener. When locating the car marker, it checks listener.isSearching() or a zero lat or lon, and if any of these holds it hides state.carMarker. In CarFinderFragment, isSearching() is the condition that selects showFindCarWithoutGps over showFindCarWithGps. So it is probably really a "car connected" test, not anything about a search. The other methods follow the same pattern: stopSearch launches the camera, startSearch handles the clock tap, and refreshDistance opens the countdown dialog.

I am renaming the interface to FindCarHost and each method to match its body: isCarConnected, openCamera, onClockClick, showCountdownDialog, showPhotoMenu, setKeyboardShown, viewPhoto and isClockRunning. I am not restructuring anything. In this class, that means changing the field type, the setListener parameter, and the marker-hiding condition. FindCarView, CameraPanelView and the fragment change in step. Any other implementers or callers still need a look. A test should confirm that the marker is still hidden when lat or lon is 0 or the host reports the car as connected.